The appointment-success screen, like the other payment screens, is full of bare numbers: pay types 1, 2 and 4 decide which panel is visible, payment results 0, 1 and 2 decide whether to leave the screen, a literal 1 is passed as the back-stack pop flag, and another literal 1 is passed as the toast duration. Only the comments say what they mean, and they can drift from the code. I want these values written as names that say what they mean, with the screen behaving exactly as it does now.

Right now `initView` switches on `payType` with cases 1, 2 and 4. Case 1 hides the hint and card panel and shows `PayView`. Case 2 shows only the hint. Case 4 shows the card list, and any other value leaves the layout alone. The `PayView` result listener treats results 0, 1 and 2 alike and calls `handleBack`. `handleBack` posts the refresh event and then calls `popBackStackImmediate` with a literal 1 that a comment calls "inclusive". The card-check branches call `ToastUtils.showText` with a literal 1 as the third argument. None of these is wrong today. The trouble is that a reader has to trust the comments, and the same numbers are repeated across `FragmentPay`, `FragmentAppointmentConfirm` and `FragmentCardSpend`.

For the framework values I want the framework's own names. The pop flag becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library, since that is the `FragmentManager` type `mFragmentManager` belongs to. The toast duration becomes `Toast.LENGTH_LONG`. Both equal 1, so nothing changes. I should still check that `ToastUtils.showText` really treats that argument as a toast duration. It probably does.

The app's own values need app-level names. Pay types are shared by the order model, the meal price entries and several screens, so they belong in the common `Constant` class as online, offline, group and card. The confirm screen's switch also uses type 3, so group is needed too. The payment result codes belong to `PayView`, because it produces them. Putting them there keeps listener code readable as failure, success and cancel without a separate lookup. Any of these could be defined locally in each fragment, but that just copies the numbers into more places. The names have to be compile-time constants so they can stay as `case` labels.

I must keep the current values exactly: online 1, offline 2, card 4, and results failure 0, success 1, cancel 2. The comments change from numbers to meanings, but the fall-through stays as it is: the three result codes still go back, and anything else stays. The default path that leaves panels untouched stays the same. I'm leaving the Chinese inline comments alone. The same treatment applies to `FragmentPay`, `FragmentAppointmentConfirm` and `FragmentCardSpend`, and to the order-status name lookup that currently passes 1. `FragmentCardSpend` also has an unclear action-id case label that I should look at while I'm there.

This is a pure refactor, so a test should pin down the behaviour. For each pay type 1, 2 and 4, and for an unknown value, it should check which of the hint, `PayView` and `CardPayView` are visible. It should check that `PayView` results 0, 1 and 2 trigger the back navigation and another value does not. It should also check that the back navigation removes the `FragmentAppointmentFirst` entry along with everything above it.